ProxyInvoker does not compile on its own. It implements Function2 and returns Unit.INSTANCE, but it never imports either type. It also re-encodes its changed flags through a helper the rest of the codebase no longer uses. It should build and follow the same convention as its sibling invokers.

ProxyInvoker's invoke casts the second argument to Integer and then ignores it. It ORs bit 0 into the captured this.flags, passes the result through ComposeFlags.updateChangedFlags, and hands it to ContentHost.render along with the captured state, content, slots, modifiers and this.changed. The class names Function2 and Unit but has no import for either. The same gap appears in DelegatingInvoker and ScreenContentLambda, which are being brought in line too. DelegatingInvoker and ComposeLambda are moving to ChangedFlags.update, and I will use that as well rather than keep one outlier on ComposeFlags. Whether ComposeFlags is still referenced elsewhere probably needs a look.

The forced bit 0 and the discarded incoming changed value stay exactly as they are, so the arguments to render do not change. A test should pin down that render receives the flag update of (flags | 1) together with this.changed, whatever the caller passes, and that invoke returns Unit.INSTANCE.